When the user leaves the splash screen before its delay runs out, the scheduled navigation still fires later, and it can navigate from a screen that is no longer visible. Pending splash navigation should be dropped once the fragment stops, and repeated scheduling should not stack up timers.

Right now scheduleNavigation creates a fresh anonymous Timer and schedules a TimerTask after splashDelay. The task runs on the timer's own thread and only checks that context is non-null before posting navigation to the UI thread. Nothing holds on to the Timer, so nothing can cancel it. If the app goes to the background, or the fragment is stopped while still attached, context stays non-null and navigation fires anyway. Each call to scheduleNavigation also adds another independent timer, so two calls can mean two navigations.

I'll keep the Timer in a nullable splashTimer field. scheduleNavigation cancels any existing one before it creates and schedules a new one, and onStop cancels it and clears the field before calling super. I'm not adding more context checks inside the task, because a check there can't tell a stopped fragment from a live one. Cancelling in onStop rather than onDestroy matches the visibility concern. One thing to look at is whether navigation gets rescheduled when the fragment starts again, since cancelling in onStop could otherwise leave the user stuck on the splash. A test should confirm that stopping before the delay prevents navigation, and that calling scheduleNavigation twice produces a single navigation.